The person-area screen tests (home, settings, personal info, avatar picker, change-avatar and youth-mode dialogs, log-out and account-cancellation confirmations) only check text and click behaviour on views found by id. A screen or dialog can pass while it never actually displays: an empty window, a blank dialog, or content that is never laid out. Each screen and dialog these tests visit should also be confirmed to be visibly shown to the user at the moment it is exercised. The same goes for the welcome, login, phone-login, address and message-centre tests, so that every user-facing step is checked the same way.

Right now the person-screen tests drive each screen through Steps. They open an activity with Steps.open, wait for a dialog fragment with Steps.shown, or follow an intent with Steps.nextScreen, and then assert on text pulled out with findViewById, such as "ID:10001", "小抓手", the masked phone number and the version string. They also click buttons and check which activity starts next. None of this proves the window is actually on screen. findViewById and getText work on views that are detached, have zero size, or sit in a dialog whose window never appeared. A regression in a layout or a dialog style could leave the user with a blank screen while these tests stay green.

The gap is the same everywhere a screen or dialog is reached, so I want one assertion that takes a view tree and fails unless it is really displayed. The natural root is the window's decor view. For activities that is getWindow().getDecorView(). For the DialogFragments (ChangeAvatarDialog, YouthModeDialog, MessageDialog, and PrivacyPolicyDialog and AddressDialog in the other tests) it is getDialog().getWindow().getDecorView(), because the dialog lives in its own window and the activity's decor view would not cover it. I'll put the check in a small shared helper in the tools package next to Steps, called Looks.assertShown. What exactly it inspects, probably attachment, visibility and non-empty laid-out bounds, still needs settling in that helper. The test files only depend on it taking a View.

The alternative would be to write visibility and size assertions inline on particular views, like isShown() on tv_nick. That checks one widget and misses the case where the window as a whole is blank. It would also be repeated dozens of times and drift between tests. A single helper on the root keeps the intent readable and lets the definition of "shown" change in one place.

Placement matters. The check has to run after the content it depends on has arrived, or it would judge a half-loaded screen. On home it goes after the waitFor on tv_id. On the avatar picker it goes after the list reports three items and position 1 has a view holder. In the address test it needs a new waitFor until the "广东省" row exists in the dialog before checking it. On settings it goes after the account fields are asserted. It also has to run before the click that dismisses or navigates away. For the account-cancellation flow there are two checks: the warning dialog before its positive button is pressed, and then the logoff screen itself once the warning is gone, before tv_sure is clicked. In the message-centre test, InformActivity is only reachable as an intent, so I build it from that intent and check its decor view.

Beyond this class, the same import and calls go into the welcome test (the privacy gate and the exit MessageDialog), the login and phone-login tests, the address tests and the message-centre test. For the welcome refusal path, the chained Steps.shown(...).requireView() call has to be split into a local variable so the dialog can be checked before negative is clicked. None of the existing assertions or flows change. Only the visibility checks, and the waitFor they need in the address test, are inserted.

What the tests should pin down is that every screen and dialog a user passes through in these flows is visibly rendered at the point the test interacts with it. A broken layout, an unattached dialog window or an empty decor view should then fail the test at that step, instead of slipping through on text lookups alone.